The lotto rating screen treats any draw date of 8 or more characters as usable and shows its views. So a compact date like "20240106" passes even though it lacks the expected YYYY-MM-DD layout. Such malformed dates should leave the draw views hidden instead.

In RatingStatsCallback, the response handler casts the body to LottoActivity.DrawResult and reads getDrawDate(). It then shows the number views, starting with circleIcon1, only if the date is non-null, non-empty and at least 8 characters long. That bound lets "20240106" through. Anything downstream that expects the dashed YYYY-MM-DD form probably ends up with wrong or garbled output. A full dashed date is 10 characters, so I am raising the minimum to 10 and updating the comment to name the format. The non-null and non-empty checks stay as they are.

I am not adding a full pattern match. A length check of 10 still accepts a 10-character string in some other shape, but it is the smallest change that shuts out the compact form. The test should feed "20240106" after the existing "2024-16" case. It should check that lotto1img stays INVISIBLE and lotto1num stays empty, and that "2024-01-06" still shows the views.